In the SchoolActivity region lookup, the nested lists for the province's child regions are named regions2 and regions3. That makes the three-level province/city/area matching hard to follow, because it is not clear at a glance which level each list holds. Rename the locals so each one says what it contains. The matching logic and its results must not change: the same ids and region names are picked for any selected city and area.

The lookup walks regions to find the province, then the province's child list, then that city's child list. It fills prov_id, city_id and area_id, and writes the matched names into regionNames[0..2]. The child lists are held in locals called regions2 and regions3. Those names say nothing about the level, and the nested loops indexed by i, j and k already take some effort to read.

I'll rename them to cities and areas. Those names match the existing city_count, area_count, selectedCity and selectedArea, so the code stays consistent. I don't want a helper method or a deeper restructure. The nested form writes several outer variables, including the normalized selectedCity and selectedArea strings, and a pure rename carries no risk of changing that behaviour.

Behaviour has to stay exactly the same. The null and length guards stay, as do the "市" and "县"/"区" stripping, the contains matching, and the break on the first area match. Both locals are scoped inside this block, so nothing else in the method should need to change, though I'll check that no other use of regions2 or regions3 exists there. A test, if one exists, should confirm that a known province/city/area input still produces the same three ids and names. It should also confirm that an unmatched city leaves city_id and area_id at 0.